In BirthdayDialog, the adapters for the month and day wheels are named adapter2 and adapter3, while the year wheel's adapter is already called yearAdapter. Give them names that say which wheel each one feeds, so readers don't have to trace the code to tell them apart.

When the wheels are set up, the dialog builds one adapter of class c per wheel. The year one is yearAdapter, but the month one is adapter2, and setDayDate builds adapter3 for the day wheel. The numbers carry no meaning, and they invite confusion with the shared listener's index argument, where 0 means year and 1 means month. I'll rename them monthAdapter and dayAdapter to match yearAdapter. The class name c is also unclear, but renaming a class affects other files, so I'll leave it for now.

Both are local variables, each used only on the line after it is declared. The rename doesn't change what each wheel receives, and setDayDate still rebuilds the day adapter on every call. Nothing outside these two methods refers to them, so no other code changes. No test needs to change. A quick check that the year, month and day wheels still fill in as before is enough.